LoaderManagerImpl still refers to lifecycle types by opaque names (i0_2, y1_2, t_2), unlike the rest of the loader and view-model code. It should use the real androidx lifecycle type names so readers can follow how the loader view model is obtained.

Right now LoaderManagerImpl keeps its owner as an i0_2 and takes a y1_2 store. It builds the LoaderViewModel through a t_2, passing the store, LoaderViewModel.FACTORY and 0, then calling p with LoaderViewModel.class. None of these names say what they are. The surrounding files are moving to the real types: LoaderManagerFactory casts the owner to ViewModelStoreOwner and passes getViewModelStore(), LoaderViewModel extends ViewModel, and the activity holder keeps a ViewModelStore. I want LoaderManagerImpl to use the same vocabulary: LifecycleOwner for the field and the constructor parameter, ViewModelStore for the store, and ViewModelProvider for the construction.

This is only renaming. The constructor arguments, the FACTORY, the 0 and the p call stay as they are, so behaviour should not change. I leave the other unclear imports, such as q.k_2, alone. I still need to check that ViewModelProvider really has the three-argument constructor and the p method, and that LoaderManagerFactory's call still type-checks. A compile, plus a check that createLoaderManager still returns a manager backed by the store's LoaderViewModel, covers it.